In the main screen's sliding menu, the category grid's tap handler looks the tapped category up in a separately kept list field instead of reading it from the grid's adapter. That field can drift from what the grid shows. The class comment also still lists "赞、踩" where the menu now offers 收藏 and 跟踪. Taps should always select the category the grid displays, and the comment should describe the menu as it is.

Right now MainZYActivity keeps a `cateList` field. It is set in the categories callback's `onSuccess`, next to `cateGrid.setAdapter(new CateAdapter(...))`, and the grid's `onItemClick` calls `selectCate(cateList.get(position))`. That duplicates state the adapter already holds. The two only agree because they are set together, and any other path that sets the adapter without the field breaks the tap. I'll take the item from the view itself with `parent.getItemAtPosition(position)`, cast it to `Cate`, and drop the field altogether. This probably relies on CateAdapter's `getItem` returning the `Cate` at that position, which I should confirm, or the cast fails. The first-category selection in `onSuccess` still reads `list` directly, so it doesn't need the field. The class comment also needs the menu entries changed to 收藏、跟踪.

For tests, the new Robolectric main-screen test should open MainZYActivity, wait for the categories to arrive, click a grid item other than the first, and check that the list switches to that category and the menu closes.